On the exercise countdown screen (P2), leaving the app does not stop the countdown. It keeps running in the background, and when it ends it moves on to the next screen while the user is away. After a pause and resume, the finishing cue also ignores the user's sound settings. It always speaks the exercise name and never plays the whistle, even though the first run of the countdown respects both settings. Leaving the screen should hold the countdown, and returning should carry on from where it stopped. A countdown the user paused should stay paused. The finish should follow the "pito" and "voz" settings every time.

Right now P2 never keeps a handle on its helper CountDownTimer. The first timer is created in onCreate, and pressing Continuar creates a fresh one from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, at most 100 ms later. onStop only stops the GIF animation. So when the activity goes to the background mid-exercise, the timer keeps ticking, and its onFinish starts M2 with nobody looking. The resumed timer's onFinish also speaks ejercicioName without checking "voz" and skips the whistle, unlike the first timer.

I'll store the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Continuar will cancel whatever is stored before creating a new one. That way a stale timer can't overlap the new one, for example when resume is pressed within 100 ms of pause, before the old timer's self-cancel tick.

For backgrounding, onStop checks whether the countdown is actually running (neither isPaused nor isCanceled). If it is, onStop records that it should come back, sets isPaused, and cancels the stored timer directly. I don't want to rely on the flag-and-tick mechanism here, because the activity may not get that tick before it is stopped. onStart then clears that marker and calls performClick on the continuar view. I prefer reusing the button's handler over duplicating the resume logic. It already resets the flags, restarts the animation, cancels the old timer and starts a new one from timeRemaining. One side effect is that the handler's spoken "continue" prompt probably plays on return when speech is enabled. I think that's acceptable. If the user paused or cancelled before leaving, no marker is set, so the screen stays paused on return.

Edge cases. onStop assumes countDownTimer is non-null, which holds because onCreate assigns it before the activity can stop. timeRemaining is probably only updated from ticks, so backgrounding before the first tick would resume from whatever value it still holds. That needs a look. The resumed onFinish will check "pito" before the whistle and "voz" before speaking, matching the first timer. The other countdown screens that share this pattern (P15, Pause_19, Pause_23 and others) need the same treatment.

A test should background the screen mid-countdown, wait longer than the remaining time, and return. M2 must not have started, and the count should resume near the value it left. Pausing and then backgrounding should return to a still-paused screen. Two quick pause/resume presses must leave exactly one timer running. With "pito" and "voz" turned off, a resumed countdown should finish silently.